Every call to prepareInterstitialAd starts a new thread, and that thread stays in its message loop forever after it prepares an interstitial. An app that prepares interstitials repeatedly collects idle threads, one per call, and none of them ever ends. Only the newest preparation's thread should stay alive, and earlier ones should finish once they are superseded. The ready flags are also read across threads and should always be seen up to date.

Right now prepareInterstitialAd spawns a thread that polls each second until isConfigReady is set. It then calls Looper.prepare, resets the interstitial rollover, hands a network to the adapters and enters Looper.loop with no way out. Each later call resets the rollover and installs a new adapter, so the earlier thread's looper has nothing left to serve but keeps the thread alive. Also, isConfigReady and isFullscreenAdReady are plain static booleans written on one thread and polled on another, so the polling loop might never see the change. Making them volatile is the cheapest fix.

I'll keep a static reference to the latest preparation's Looper. Right after Looper.prepare, and while holding the class lock, I quit the stored looper and then store Looper.myLooper(). Quitting happens just before the new preparation replaces the adapter, so the older thread leaves Looper.loop and ends. The lock matters because two threads can finish polling at about the same time. The old looper may already have quit, or may not have entered loop yet. Calling quit before loop probably still makes the loop exit straight away, but that needs a check. I'll also update the method's comment. A test should prepare twice and then confirm the first thread ends while the second keeps running.